The app's Robolectric tests each carry their own copy of the same wait-until-true loop. The calendar tests call one copy and the weather tests import another from WeatherFragmentV2Test, while the app module has a third copy. The copies look alike, but nothing keeps them alike, and a tweak to the timeout or the looper idling in one place silently leaves the others behind. We want every module's tests to wait the same way, using one shared helper, so async behaviour is driven consistently across the suite. No test's assertions should change.

Today the calendar tests (CalendarIndexTest, ConstellationTest, DownloadTest) call CalendarTests.await to poll things like the constellation card text, the tile count, holiday_version_code and started activities. The weather tests statically import WeatherFragmentV2Test.await. The copy in WeatherFragmentV2Test loops for up to 10_000 ms, sleeps 20 ms between checks, idles the main looper's shadow on each pass and throws "timed out" when the time runs out. The app module's AppTests holds an await of the same shape, but the class is package-private and so is the method, which is why nobody outside com.solroto.app can reach it.

I will keep the app's copy as the single source. To do that I make AppTests public and its await public, and leave the other package-private helpers alone. Then I point the calendar tests at com.solroto.app.AppTests.await. The weather tests switch their static import to it, and I drop the duplicate in WeatherFragmentV2Test together with its BooleanSupplier import. Whether Looper and shadowOf are still used elsewhere in that class needs a look before I remove those imports. I could instead have promoted CalendarTests or WeatherFragmentV2Test as the shared home, but AppTests already describes itself as the app tests' start and already has the loop. This approach also relies on the calendar and weather test source sets being able to see the app module's test classes. That probably holds already, and I should confirm it in the build files. CalendarTests.await may now be unused and can go, after I check for any remaining callers.

The behaviour should stay identical, so the existing tests are the check. The holiday merge, the tile click into SdkWebViewActivity, the constellation switch and retry, the download notification, and the weather flows should all still pass without timing out.